ScholarInfoActivity no longer compiles against the current base classes and dialog library. The base activity's view-setup hook, the dialog builder types and the dialog animation constant have all been renamed. The activity still overrides the old `initViews` method, still builds its dialogs with the old `Builder` nested types, and still passes the old animation constant. This screen needs to build again and behave as before. The scholar's avatar, sex, birth year, education and study pickers, and the "save changes?" prompt, should all keep working, using the same names the other activities in the app now use.

ScholarInfoActivity overrides `initViews()` from BaseActivity, and that method binds the head, name and other setting bars by id. Its click handlers build pickers in several places. They use `BaseDialog.Builder<ListDialog.Builder>` for sex and study, and `YearPickerDialog.Builder` and `EducationPickerDialog.Builder` typed against `BaseDialog.Builder`. The unsaved-changes prompt uses `new BaseDialog.Builder<>(getContext())` with `AnimAction.ANIM_DIALOG`.

The other activities in the project now call `BaseDialog.BaseDialogBuilder`, `ListDialog.ListDialogBuilder` and `AnimAction.DIALOG_ANIM`. OrgInfoActivity and the others I am bringing into line override `initView()` instead of `initViews()`. Before the renames, those activities had drifted apart on the animation constant, using variously `DEFAULT`, `DIALOG` and `ANIM_DIALOG`. They are being moved onto `DIALOG_ANIM`. So the names this file relies on are probably gone from the shared code. If they are, the `@Override` on `initViews` fails to compile, and the dialog types no longer resolve.

The fix is a pure rename, and no behaviour should change. I want the bodies of `initView` and the dialog chains to stay identical. That means the same lists ("男"/"女" and "是"/"否"), the same preselected values read from the setting bars, the same listeners, and the same `setContentView(R.layout.custom_dialog_edit)` and button wiring. I could add compatibility aliases in the base library instead of touching every caller. The rest of the project is already being migrated, though, so aliases would only keep two names alive for the same thing. For the year and education pickers, only the outer `BaseDialog.Builder` becomes `BaseDialogBuilder`. Their own nested types stay `YearPickerDialog.Builder` and `EducationPickerDialog.Builder`, because JournalOfficialWebsite, OfficialWebsite and the others show only `ListDialog` being renamed. I should check that those two pickers' builders now extend `BaseDialogBuilder`, so the generic declaration still type-checks.

One edge case is the override rename. If I renamed only the base method and missed this override, `@Override` would catch it. Without that annotation the views would silently never bind, so it is worth confirming that the annotation is present. I also need to check that `DIALOG_ANIM` points to the same style resource `ANIM_DIALOG` used, so the prompt's animation does not change visually. Any other references in this file to old names are worth grepping for too. `TitleBarUtils.handleRightClick` and the `KeyboardUtils` variants are examples, although nothing I am changing here uses them.

For verification, the main check is that the module compiles. Beyond that, a quick instrumentation or manual test should confirm a few things. The activity's views are non-null after creation, which proves `initView` is called. Tapping sex or study opens a list preselected with the current right text. Editing a field and backing out shows the save prompt, and confirming submits the save while keeping the activity open, as the comment above the prompt says.